The coworkers section wiring still points at the old use case types: the generic paged-list use case, the "get user" use case, and the coworker absence use cases under the old domain package, including the one for coworkers who are not working. Those types have been renamed and moved into the feature packages. Until the factory follows them, the DI module no longer builds, or it fails to resolve definitions when the coworkers screen opens. I want the coworkers section to be built exactly as before, for both the working and not-working variants, using the current use case types.

Today the factory picks the absences use case class by section ordinal. Ordinal 0 gives WorkingCoworkersAbsencesUseCase, ordinal 1 gives NotWorkingCoworkersAbsencesUseCase from app.domain.coworkers, and any other value throws NoWhenBranchMatchedException. It resolves the search use case and casts it to PagedListUseCase. It then looks up AbsenceRouter, GetUserUseCase and StringResolver from the scope. The use case layer has been reorganised. The generic list contract is now UseCase in app.absence.usecase, the logged-user lookup is GetLoggedUserUseCase, and the coworker absence classes live in app.coworkers, with the not-working one now named CoworkersNotWorkingAbsencesUseCase. The old references are stale.

I am updating the references in place and leaving the factory's structure alone. That keeps the ordinal branching, the lookup order and the positional constructor call exactly as they are. The comment about argument order still holds, so I won't reorder anything. Keeping aliases in the old packages would only prolong the split. These lookups are by class at runtime, so compiling is not enough. The new classes must actually be registered in the module under those exact types. GetLoggedUserUseCase needs its own definition, which is probably the new GetLoggedUserUseCaseFactory. The search use cases must really implement UseCase, or the cast fails when the section is created. The CoworkerAbsencesUseCase import also moves to app.coworkers. Whether this file still uses it needs a look.

The same renames touch RequestsTabFactory, ToggleStateFactory and CoworkersScreenFactory, which I update alongside. The module registrations also need checking. A test should resolve the coworkers section from the Koin graph for both ordinals and confirm it builds with the right absences class. A module check over the whole graph would catch any definition still registered under an old type.